In CreatePoiActivity_ViewBinding, mToolbar is still looked up by a raw numeric id, while the neighbouring fields use named R.id references. A hard-coded number silently points at the wrong view or fails the lookup whenever resource ids shift. The toolbar should be bound through its named id, like the other fields.

CreatePoiActivity_ViewBinding binds mLocationNameTV, mPOINameTV and mCategoryTV with R.id constants such as R.id.tv_location_name. mToolbar alone passes the literal 2131296874 to Utils.findRequiredViewAsType. That number only stays correct while the generated resource table never changes. Once ids are regenerated, the call can fail because no view matches, or it can bind whatever view now holds that number, and findRequiredViewAsType throws if that view is not a Toolbar. The same problem shows up in other bindings: UGCDraftActivity, MyFansActivity, AlbionMineActivity, two adapters and a fragment also use numeric literals. I am converting all of them to named ids.

For this file the right name is probably R.id.toolbarCreatePoiActivity, not the generic R.id.toolbar. I still need to check the activity's layout to confirm it declares that id on a Toolbar. The file already uses R, so no new import is needed here, although some of the other files do need one. A test should inflate the activity and check that mToolbar binds to a Toolbar without throwing.